The icon in ExampleBanner and the loading spinner in this file each go through their own helpers in WishlistDetailWidgets. Every other icon wrapper in the project is moving to one shared icon bridge. These two should render through the same shared paths, so material3 Icon and the progress indicator behave the same across screens.

Right now IconRenderer.render hands the image, description, modifier and tint to WishlistDetailWidgets.icon. The spinner's progressSpinner passes only the colour to WishlistDetailWidgets.spinner and drops modifier, strokeWidth, trackColor and strokeCap. The other icon wrappers across the project are being pointed at ChartUiBridges.icon, which takes an extra int between tint and composer, passed as 0. I'll use that same call here, keeping changed at 0 as this wrapper already does. For the spinner I'll call StatsTimelineLibraryCalls.circularProgress with a null modifier, 0.0f, 0L and 0 for the rest, and defaults mask 29. That matches the comment: accent colour, library defaults for everything else.

I still need to check whether WishlistDetailWidgets.icon and spinner have other callers before anything removes them. A test should confirm the banner icon keeps its tint and description. It should also confirm the spinner draws in the accent colour with default stroke and track.